Screens built on our base fragment and base activity reach their data-binding object under different names. Some read a `binding` property, others call `getBinding()`. The address form fragment, the discount code list, and the forgot-password and change-password screens all mix these. We want every screen to use the one name the base classes expose, `viewDataBinding`, so subclasses are written the same way and the code compiles against the base classes. Screen behaviour must not change: the same fields, listeners, validation and progress display as today.

In the address form fragment, every view access goes through `binding`. That covers `initViews` (setting `formViewModel` and `isEnabled`, configuring the input states and listeners for email, phone, gender, birthday, region and name), `bindAddress`, `buildCreateParam`, the `setDistrict`/`setProvince`/`setWard` setters, `setProgressVisible` and `getIsFormValid`. Related screens do the same thing differently. `ListDiscountCodeFragment` calls `getBinding()`, while `ForgotPasswordActivity` and `ChangePasswordActivity` use `binding`. Subclasses of the same bases spelling the accessor two ways is the inconsistency I want gone.

I'm standardising on `viewDataBinding` as the single accessor name exposed by `BaseFragment` and `BaseActivity`, and moving every subclass onto it. I could keep `binding` or `getBinding()` as a forwarding alias so untouched screens still compile. I'd rather not, because that keeps two names alive, and the point is to have one. A mechanical rename across the subclasses is simpler and leaves nothing behind to clean up later.

In this fragment, the only spot that needs more than a plain substitution is the `nameInput.apply` block. Inside it, the receiver is the name input view, and the listener is attached through the fragment's binding again (`binding.nameInput.setListener`). After the rename, `viewDataBinding` has to resolve to the fragment's property and not to a member of the receiver. I'll check that the input view type has nothing with that name that could shadow it. The `this@CreateAddressFragment` qualifier used for `AddressSearchInputListener` stays as it is.

Everything else must stay exactly as it is, apart from the accessor name:
- `isEnabled` still follows `parentFragment != null`.
- The phone input keeps min and max of 10.
- `getIsFormValid` keeps the non-short-circuit `and`, so every field is still validated.
- `setProgressVisible` still toggles `bottomButton.progressBar` between `VISIBLE` and `GONE`.
- `bindAddress` still fills email, phone and name before the chained province/district/ward lookup.

I also still need to check when the base class makes `viewDataBinding` available. The setters like `setWard` or `setProgressVisible` can be called from observers. If the property is tied to the view lifecycle, those calls must only happen while the view exists. That was already true under `binding`, so it's probably unchanged, but I'll confirm it.

Beyond this file, every subclass of the two bases has to move at once or the build breaks. That includes the discount-code list, the forgot-password and change-password activities, and further screens. I'll search the project for `binding.` and `getBinding()` on these subclasses. Generated binding classes also have their own fields, so I'll take care not to rename those.

For testing, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a UI-level test of this form should confirm four things:
- Submitting with empty fields flags all six inputs, not just the first.
- `bindAddress` fills the email, phone and name fields from an `Address`.
- `buildCreateParam` reads trimmed text back from those inputs.
- `setProgressVisible(true)` and `setProgressVisible(false)` show and hide the progress bar.

Similar smoke checks on the password screens would show their listeners are still attached after the rename.